Several model classes (Activity2, UserSummary, CacheEntry) carry public fields that are never read or written and no longer match anything in use. These dead fields clutter the models and mislead readers about the data in play. They should be trimmed to the fields that are actually used.

Activity2 mixes fields named after the JSON keys with display fields for list rows and heads. Some of them look unused: activityAddress, timeOut, products, gps, flagImage and remainingTime. The last one also sits next to remainTime, which the countdown views update, so two names for one idea invites confusion. UserSummary and CacheEntry have the same problem. Examples are the spec and flag ints in UserSummary, and the fan, count and attention fields in CacheEntry. The CacheEntry comment still says "seller detail, fan list" even though those fields are going.

I am deleting these fields rather than marking them deprecated, because they are plain public data holders. The main risk is that a JSON mapper or a serialized cache still relies on a name. CacheEntry is Serializable, so removing fields probably changes its implicit serial form, and stored caches may need a look. Before removing anything I will search the whole project for each name, including reflection and mapping config. A compile plus a parse test on a sample response should show that ignored keys do not break deserialization.